The drawing code in the court canvas names its Graphics parameter three different ways. The main paint method calls it `paint`, which is also the method's own name. drawTimer calls it `pen`. The helpers around them call it `graphics`. The score-drawing helper also names its value parameter `digit`, though it takes a whole score from 0 to 999. This makes the rendering code harder to read and the comments misleading. I want consistent, accurate parameter names in these methods, with no change to what appears on screen.

The paint method takes its Graphics argument as `paint`. Every draw call in its branches uses that name: clearing the screen, the court and basket images, the HUD, the lights, the countdown images, the statistics scorecard, the loading messages, the paused banner, and the final black band at y 208. Java accepts a parameter that shares its enclosing method's name, but reading `paint.drawImage(...)` inside `paint(...)` is confusing. It also makes the javadoc on drawScoreDigits ambiguous. That comment says "paint uses index 10 as the scorecard header", which means the method, yet the same word is a variable in that method.

drawTimer calls its parameter `pen`. The method just above it already calls drawSprite with `graphics`, and drawScoreDigits takes `Graphics graphics`. So the file already uses `graphics` as its convention, and `pen` and `paint` are the outliers. I'll rename both to `graphics`. Shortening everything to `g` would also be consistent, but it would mean touching more code and would break from the name the neighbouring methods already use.

drawScoreDigits has a separate naming problem. Its last parameter is `digit`, but the body branches on ranges 0..9, 10..99 and 100..999, and paint passes displayScore to it. The value is a number up to three digits, and the body picks the separate digits out of it. Calling the whole value `digit` makes an expression like `digitImages[digit / 10]` read as if a digit were being divided. I'll rename it to `number` and update the inline comment "(digit % 100) % 10 written with subtraction" to match. I'm tempted to rewrite those subtraction expressions as `%`, but that would change the code, not just its names. This pass should be a pure rename so it is easy to review and clearly has no effect on behaviour.

Because these are only local renames, the main risk is missing an occurrence or renaming something that isn't the parameter. Inside paint, the calls that pass the Graphics on (drawPlayer, drawTimer, drawArea, drawShot, drawScoreDigits, and every `game.font.drawString` call) all need the new name as their first argument. The enum-like constants such as `Graphics.TOP | Graphics.LEFT` refer to the class, not the variable, so they stay as they are. There is no risk of shadowing: paint has no field or other local called `graphics`, and drawScoreDigits has none called `number`. If the compiler finds a leftover reference, it will flag it.

Nothing outside these methods should need to change. Parameter names are not part of the Java method signature, so callers of drawTimer and drawScoreDigits are unaffected, and paint still overrides Canvas.paint(Graphics). The comments that mention "paint" as a method, such as the scorecard-header note, now read correctly without edits.

To check this, building is the main test, since a missed rename will not compile. Beyond that, it is worth confirming that rendering is unchanged in a few places. The score should still be zero-padded to three digits and draw nothing outside 0..999. The timer should still show "0:0" below ten and "0:" up to 99. The scorecard digits for values like 7, 42 and 305 should come out in the same positions. The paused banner and the band at y 208 should still be painted last. If a rendering snapshot or a harness with a mock Graphics exists, it should record the same sequence of draw calls before and after.